The per-frame job launch in TaskRunnable4 goes through an opaque helper, CoroutineLauncher.launch, called with a null argument and a bare trailing number. Nobody can tell from the call which context and start mode apply. It should call the standard coroutine launch builder directly with both stated, and behave exactly as it does now.

Today each frame casts host.scope to LaunchScope and launches a FrameLoopBlock through CoroutineLauncher.launch, passing MainDispatcher.INSTANCE, then null, then the block, then 2. The resulting job goes into host.jobs under frameRunnable, and a JobRemoval is registered on completion. The null and the 2 probably mean "use the default start mode". Other call sites pass two nulls and 3, which fits the mask reading: there both context and start take defaults. I'll call BuildersKt.launch directly with MainDispatcher.INSTANCE kept as the context and CoroutineStart.DEFAULT spelled out. I should not swap in EmptyCoroutineContext, as the sites passing two nulls do, because that would move frame work off the main dispatcher.

The map insert and the invokeOnCompletion hookup stay as they are. I still need to check that the job BuildersKt.launch returns is assignable to LaunchedJob, or whether a cast is needed. A test should pin down four things: the block runs on the main dispatcher, it starts eagerly rather than lazily, the job is stored under frameRunnable, and the job is removed from host.jobs once it completes.